In the shop cart, tapping the negative button of the "not full price" dialog misbehaves. It runs the back action once for each sold-out item and never closes the dialog. Also, when parsing the submit-order detail response fails, the user gets no feedback at all. Both should behave sensibly.

In showNotFullPriceDialog, the negative listener loops over infos and calls onBackPressed() on every pass. The loop variable is unused, which is why it is suppressed. So the back action fires infos.size() times, possibly popping more than intended, and it does not fire at all when the list is empty. The dialog is also never dismissed, so it can leak or linger while the activity finishes. I'll drop the loop, dismiss the dialog, and call onBackPressed() once. That means declaring dialog final so the anonymous listener can reference it. The positive listener probably needs a look for the same missing dismissal.

Separately, the catch in the SUBMIT_ORDER_DETAIL_API response handler only logs and reports the error through StatisticsUtil, so the user sees nothing. I'll add a ToastUtil.showMessage with R.string.tip_server_on_busy, the same busy message style the rest of the screen probably uses. A test should check that a single tap triggers one back navigation whatever the list size, that the dialog closes, and that malformed responses show the toast.